After files are moved to the Recycle Bin from the file list, each finished entry should lead to the next one, and the list should leave selection mode. Today the move step reports completion through its own callback, and selection mode stays on afterwards.

For a FileListFragment, MultiRoleWrapper's type-10 handler does two things. It posts TaskRunnable5 kind 5 on thisPcView after 500 ms, and it clears a flag on the fragment's fileAdapter. That handler sits in onResumeUi, and the flag it clears is pendingRefresh, not selectionMode. The fragment builds its trashCallback as its own TrashCallback object. TrashCallback is becoming a one-method interface, onFinished, which TrashTask and DeleteFilesTask call after each entry. The delete and paste listeners already implement it. So I want the wrapper to be the trash role as well: it already holds the fragment and the type-10 switch, and a separate class would repeat that.

I am adding TrashCallback to the wrapper's interfaces and renaming onResumeUi to onFinished. The handler will then clear selectionMode, and the null check on fileAdapter stays. The field in FileListFragment must be built as a MultiRoleWrapper. Anything that still calls onResumeUi, or any implemented interface that declares it, still needs a look. The same goes for the other cases in that switch, which now run under onFinished. A test should check that after a trash step, selectionMode is false, the kind-5 runnable is posted with a 500 ms delay, and a null adapter causes no crash.